The chitty receipt printer classes are hard to read and emit needless compiler warnings. The query that looks up the chitty's name from C_Master still carries names borrowed from the MF receipt code, so it reads as if it fetches an MF record. Several local variables are declared and never read, and the test entry point names its receipt object like a leftover form. I'd like this class, and its sibling landscape receipt classes, tidied so names describe what they hold and dead locals are gone. Printed output must not change.

In this receipt class the chitty lookup builds a query string called MF_NameSql, logs it under that label, and reads the result through rs_MF_Name to fill Chitty_Name from ChChittyNam. The query runs against C_Master by ChId, so the "MF" prefix is misleading: it suggests the code reads an MF record when it reads a chitty. In the same method there is an int lines set to 0 and never used, and the text drawing later creates a FontMetrics fm from an Arial 8 font without ever reading it. The header routine declares int line = 0 and does nothing with it. main creates the printer as Frm8 before calling Autoprint, which reads like a form and says nothing about what the object is.

The plan is a behaviour-neutral cleanup. I rename the string, the printed label and the result set to ChittySql and rs_Chitty, and the instance in main to receipt. I drop lines, fm and line. I am not restructuring how the query is executed here. The sibling classes already bind ChittyId through a prepared statement, and moving this class over is a separate change with its own risk. Mixing it into a rename would make the review harder. The debug println label changes from "MF_NameSql=" to "ChittySql=", so anyone grepping logs for the old text needs to know.

The sibling classes get the same treatment for consistency: the other A6 landscape receipt classes rename their MF_Name statement, result set and SQL variables, drop the same unused locals, and rename Frm8. In those files I also drop imports that go unused, such as java.sql.Statement and, where it is not referenced, DecimalFormat. Before removing each import I need to confirm no remaining code in that file uses it. One file still uses DecimalFormat, so that import stays there. Where a dead local was reassigned later, as with line in one sibling, the reassignment goes too.

Because nothing observable should change, a test should confirm that each class compiles cleanly and that a receipt printed for a known BILL_NO shows the same chitty name, amounts and layout as before. The only expected difference is the renamed SQL log label.